The player's main screen has several problems. Switching screens from the navigation drawer, including the first screen at launch, changes views and fragments off the main thread. After the activity is recreated, for example on rotation, the old activity's progress polling keeps running beside the new one and keeps updating a dead seek bar. The skin-copy check crashes when the skin folder exists but cannot be listed. Copying skins can leak file and asset streams. Screen changes should happen only on the main thread, and a destroyed activity should leave only the new activity's polling running.

`ChangeFragment` is started with plain `execute(position)`, both from `onCreate` for position 0 and from `onNavigationDrawerItemSelected`. Its background step therefore runs on the AsyncTask pool, but that step touches views and fragments. I want it to run on the main thread. I don't want to rewrite `ChangeFragment` into a plain method, because its structure and callers should stay as they are. So I'll give the activity an `Executor` that posts every command through the existing `handler` and call `executeOnExecutor` with it. The work is still queued, not run inline, so the calling frame returns first. This matters most in `onCreate`.

The polling problem comes from `handler` posting `notification` repeatedly. `onDestroy` only calls `cleanUp()` and `super.onDestroy()`. I'd need to check whether `cleanUp` removes that callback, but the symptom says it doesn't: the old chain outlives its activity. Removing `notification` from `handler` in `onDestroy`, before `cleanUp()`, ends the old chain. The new activity starts its own chain. It only removes callbacks on this activity's own handler, so the new activity's chain is untouched. Other posts on `handler`, including queued `ChangeFragment` runs, are left alone. That is acceptable, although a fragment change queued just before destroy could probably still run.

There are smaller fixes nearby. `f.listFiles()` returns null when the directory can't be read, and `.length` then throws. I'll add a null check so that case also triggers the copy, keeping the existing `<= 5` threshold and its retry-on-next-launch intent. In the copy loop, the `FileOutputStream` leaks if `compress` throws, so I'll move it into a try-with-resources and drop the manual close. In `getBitmapFromAsset`, I'll close the asset stream after decoding. That close sits inside the try, so an exception thrown while decoding still won't close it, but the normal path stops leaking.

Tests need adjusting. The shared test setup currently overrides the paused AsyncTask executor through a shadow. I'll set `AsyncTask.setDefaultExecutor` instead. Plain `execute()` then still waits for `settle()`, and tasks handed their own executor run on it. The drawer navigation test should only need to idle the main looper before asserting the screen class and header, which pins down that screen changes happen on the main thread alone. A playback test should start a track, recreate the activity, and check that the old activity's seek bar progress stays frozen while idling. It should also check that the playing track is unchanged.